Some comments in the grandpa apple tree actor are stale or misleading. One refers to a getter that is really a Kotlin property. Another describes the non-summer shake loop in terms that do not say which choice queues 2001. They should match the code.

The KDoc on animationSpeed calls it the inverse of getSpeedScale(). In this class, speedScale is read directly as a property in the initializer 1f / speedScale, so naming a getter points readers at something they will not find. I am naming the property instead and keeping the rest of the sentence: a scale of 2 gives 0.5, and it applies only to clips in animationPaths.

In the non-summer branch, the comment says 2001 is queued "as a state rather than a command". That phrasing hints at a distinction the reader cannot tie to anything in the loop. The loop draws choice from getLazyCache().nextInt(3) on each pass, and the case that queues 2001 is choice 2. Saying exactly that is clearer. I keep the "numActions+1 random shakes" wording, because 0..numActions is inclusive. These are comment-only edits, so behaviour does not change and no test is needed.